The car-location screen and its map-loaded listener compare order status against bare integers (4, 5, 6, 7, 8), so anyone reading the code has to guess what each number means. Status checks should read by meaning, such as "service started" or "service ended", with behaviour unchanged.

In CarLocationMapLoadedListener, onMapLoaded skips updateLocationButton when the status is 8. It then loads the drive route for 7 or 8, and otherwise loads the car location only if registration returned true. CarLocationActivity relies on the same numbers in several places: the tip text switch, the 30-minute tracking hint, the enabling of locationButton, the click handler and the choice of bottom layout. The numbers carry meaning that lives only in comments, which makes the code easy to get wrong when someone edits it.

I'll use named status constants on OrderInfo (wait-confirm, confirmed, arrived, service started, service ended) rather than a local enum. The switch needs compile-time int constants, and getOrderStatus returns an int. Each constant must equal the literal it replaces so no behaviour shifts. The listener needs an OrderInfo import. It's worth checking that no other class still compares raw status values. A test should show that status 8 still skips receiver registration and loads the route, that 7 loads the route, and that the other statuses fall through to the car-location branch.